When the serial-name index built in WalletActions comes out empty, the code hands back an unclearly named shared object, L2.v_2.e, instead of a plainly recognizable empty map. Callers and readers should get the standard empty map, so the result's meaning and type are obvious and consistent with other map handling.

Today the branch that builds nameIndex loops over the serial descriptor's elements, filling a linked hash map through y3.k_2.c, and then returns nameIndex unless it is empty, in which case it returns L2.v_2.e. The comment says only that the empty map is swapped for that value; what L2.v_2.e really is stays unclear from its name. I want the empty case to use kotlin.collections.MapsKt.emptyMap(), which states the intent directly and is the shared read-only empty map. It is probably what L2.v_2.e already is, but that still needs a look before I rely on it.

The change is an import of MapsKt plus swapping the returned value and updating the comment. I am keeping the "return a shared empty instance rather than the fresh map" behaviour, so a caller that tries to mutate the result still cannot. A test should pin down that a descriptor with no elements yields an empty map that equals emptyMap(), and that a non-empty descriptor still returns the populated nameIndex unchanged.